The share picker has two problems. After it finishes loading the list of apps in the background, the follow-up step that checks whether the screen is closing and then shows the results is handed to a background executor instead of the UI thread. It should run on the UI thread. The picker also keeps its own record of the last app shared to and uses its own toast helper. That record should be the app's common recent-share record, so "shared last" means the same thing everywhere. The failure toast should look like the app's other toasts.

Right now the loading thread calls loadShareTargets and buildVisibleTargets, then posts a Runnable through BackgroundExecutor.getInstance(). That Runnable first checks isFinishing() and then goes on to the result handling. The name suggests another worker thread, which is the wrong place for anything that touches views. Posting through UIHandlerUtils.getInstance() keeps the same post-a-Runnable shape, so the isFinishing() guard and the body stay unchanged. I'm assuming UIHandlerUtils posts to the main looper; its implementation still needs a look to confirm.

The "last shared" package comes from ShareTargetStore.getLastPackage() and sorts first with Long.MAX_VALUE. Every other target sorts by getLastUsed(component). When sharing, setLastPackage and setLastLabel store the package and label before startActivity. I'm switching both the read and the writes to UserRecentShare: getRecentKey for the package, setRecentKey for the package and setRecentApp for the label. That way the picker and the rest of the app agree on the recent target. The ordering stays as it is. The writes still happen inside the try before startActivity, so, as the existing comment says, a launch that throws still changes the recent target. That behaviour stays as it is. The Analytics event and exception logging stay as they are. The failure path now calls ToastUtils.showToast from the common utils package, with the same share_app_failed string.

Once nothing in this class uses them, the imports for BackgroundExecutor, ShareTargetStore and the old ToastUtils can go. Before deleting those classes themselves, I need to check whether anything else uses them. Existing data in ShareTargetStore probably does not carry over to UserRecentShare, so the first picker after an update may not put the old favourite first. That seems acceptable. AppConfig is still imported and now lives in unnamed as a small singleton with a sharing flag; that has no effect on this class.

Tests should cover three things. The callback after loading must run on the main thread and must do nothing once the activity is finishing. After a share attempt, even one whose launch throws, UserRecentShare must hold the chosen package and label. On the next open, the target whose package matches getRecentKey must be listed first.